The bind-phone dialog sets its fixed card size (345 by 250) through the ScreenUtil helper, while the other account dialogs are moving to one shared dp-to-pixel helper. This dialog should size its card the same way as its siblings. Then every panel scales consistently across screen densities, and no screen depends on ScreenUtil anymore.

In TsBindPhoneActivity the setup code gives ts_rl_bind_phone the "ts_bg_v2" background. It then overwrites the layout params width and height with ScreenUtil.toDip(mCtx, 345) and ScreenUtil.toDip(mCtx, 250), so the card has the same size whatever the layout file says. The sibling dialogs (bind email, find password by phone and by email) are switching to CommonUtils.dip2px for the same kind of sizing. That helper returns an int directly, so no casts are needed, and the phone dialog's calls had none to begin with. If this screen keeps using ScreenUtil, it becomes the odd one out, and it would block removing ScreenUtil later. I'm swapping the import and the two calls. I'm not touching the rest of the setup, including keeping ts_ll_countrycode disabled until processLogic() runs.

I still need to check that CommonUtils.dip2px accepts an int dp argument as called here, and that its rounding does what ScreenUtil.toDip did. If it doesn't, the card could come out a pixel off. A check on a couple of screen densities should confirm the card still measures about 345×250 dp, the same size as the find-password-by-phone card.